The response-reading loop in ArchiveRequestQueue is harder to follow than it needs to be. Simple operations are spread across throwaway local variables: the XOR unscrambling of incoming bytes, and the flag passed to the owner's data handler. Some variables also carry numbered suffixes (request2, archive2) that hint at a clash but mean nothing to a reader. I'd like this section tidied so it reads directly and names say what they hold. Behaviour must stay exactly the same, because this code parses live network data and any slip would corrupt downloaded cache groups.

The loop reads a header into `this.header`, looks up the in-flight request by packed archive and group key, sizes `this.activeBuffer`, then streams the body. If `xorKey` is non-zero, each chunk read into a payload is XORed byte by byte. In both places this is written as three statements: take the payload array into a local `bytes`, compute `position` as offset plus loop index, then XOR `bytes[position]`. The array reference and the offset don't change inside the loop, so the locals add nothing. Indexing the payload directly with `offset + j` (and `offset + k` in the body loop) reads better. The offset is only advanced after each loop, so evaluating it per iteration gives the same result.

The numbered names are the other irritant. `request2` is just the request found for the key in `priorityInFlight` or `lowInFlight`. `archive2` is the `CacheArchive` at slot `l` when the master index (key 16711935L) arrives. Before I rename them to `request` and `archive`, I need to check that no other local with those names is in scope at those points. Inside that branch there is `final int archive` read from the header. If it lives in the same block as the master-index loop, a Java local named `archive` there would be a duplicate declaration. I have to confirm the header-parsing block and the completion block are separate scopes, and the same for any earlier `request` local. If either check fails, I'll pick a different name rather than keep a suffix.

The `fromPriority` local only copies `this.isPriority` right before the call to `owner.handleData`. Passing the field directly is equivalent, since nothing in between changes it. It also makes clear that the handler gets the same flag that later decides which queue the request is removed from.

I'm deliberately not going further, for example by pulling the XOR loop into a helper shared by the header and body paths. That would be a reasonable next step, but it adds a new method on a hot path and widens a change I want to keep purely cosmetic. The overflow bound on `compressedLen`, the buffer sizing with `headerSize` and `this.activeRequest.priority`, and the `IOException` for a missing request all stay as they are. Only the variable name inside the bound and the null check changes.

No other file should need touching, because all of these are method-local names. A test should run a scripted connection with a non-zero xorKey through both a priority and a low-priority response, including the master index. It should assert that `handleData` receives the unscrambled bytes, the right index flag and the right priority flag, and that each archive in `archives` gets its delivery. The same test with xorKey zero covers the untouched path. The existing oversize-length rejection should still throw.